The song history screen misbehaves when it reloads the track list, for example on every resume. The list behind the adapter is cleared and refilled on the loading thread while the list view may be drawing it, so the view can see rows change without being told, and it can crash or show stale rows. Separately, a track titled "Artist - " with nothing after the separator is not handled: it should appear with the artist and an empty song name, as the now-playing notification shows it.

Right now the loader calls songs.clear() and then songs.add() for each track from the background response handler, and only the notifyDataSetChanged call is posted to the UI thread through activity.runOnUiThread. The songs list is the adapter's backing list, so between the clear and the posted notify, the list view on the main thread can lay out against a list whose size it was never told about. Android's ListView checks for that, and the check can throw. The fix is to build the tracks into a local loaded list off the main thread and then, inside the same runnable, clear songs, addAll(loaded) and notify. The list then changes only on the UI thread, in the same step that tells the view about it. I could lock the list instead, but the adapter reads it from the main thread without any lock, so that would not help.

The title parsing splits on " - " with the default limit, which drops trailing empty strings. "Nina Vale - " contains the separator but splits into one element, so title[1] goes out of bounds. That is probably not caught by the JSON handling and kills the load. Passing -1 as the limit keeps the empty song. "A - B - C" still yields A and B, so the existing behaviour for that case holds. I will update the comment to match the notification's wording.

A test should reload after a pause and resume while the station serves "Nina Vale - " among other titles. It should wait for the loader thread, then check that the list view's count equals the adapter's count and that the new row shows an empty song with artist "Nina Vale".